The launcher splash can hang or end too early. Each startup callback sets the wrong loaded flag, so the home screen opens before every load finishes, or never opens. This happens when the source-definition load fails and nothing is stored. The splash should end once every load succeeds or fails, each counted by its own flag.

In LauncherSourceCallback, onListSuccess stores the source definitions and then sets activity.adLoaded, although this callback handles source definitions. onError sets the same flag only when SourceRepository.getSourceDefines() is non-null. So a failed load with nothing stored never signals at all. The other launcher callbacks are crossed in a similar way. The config callback sets sourceDefineLoaded, the site callback sets configLoaded, and the ad callback sets no flag. tryEnterMain therefore waits on flags that are set by the wrong loads.

I'll make both paths here set sourceDefineLoaded and call tryEnterMain, and on error I'll do so unconditionally so a failed load still ends the splash. The config callback moves to configLoaded and the site callback to siteLinkLoaded. The ad callback keeps a reference to the activity and sets adLoaded on success and on error. The imports move to store and callback. A Robolectric test should pin two cases: the splash reaches MainActivity after all loads succeed, and it also does when every request returns 500 and only a stored system config exists.